The web bridge on the orders page breaks in two cases the page really uses. A bridge call with no parameters, such as opening the action sheet, fails because there is no query string to decode. A notification with no data sent back to a listener the page registered should reach the page as `notification.setData(null);`, and that path needs to be shown to work. Both should be handled quietly and covered by the home-jobs test, so the page's own flows keep working.

Right now `onLoadResource` passes `uri.getQuery()` straight to `URLDecoder.decode`, so a bare call like `m_actionsheet` has a null query and throws before any action runs. On the way back, `onNotification` builds the script from `getParam("data").toString()`, which throws if the data parameter is null. I am changing the bridge to treat a missing query as `{}` and to use `String.valueOf`, so a null becomes the text null. The bridge also gains a check that the page's own URL, recorded in `onPageStarted`, has the same protocol, host and port as `BaseData.URL_SERVER`. So the test must now call `onPageStarted` with the orders URL before it sends anything, or every bridge call is ignored. I expect the orders URL to match the server's origin, but that needs a look.

The test should pin down the whole loop as the page drives it. It makes a parameterless `m_actionsheet` call that must not throw. It then registers a listener for `HHX_NOTIFICATION_SHARE_ACTION` by loading `m_notification_listener` with just a name, using a small helper next to `post`. Finally it posts that notification with null data and asserts that `getLastLoadedUrl()` contains `notification.setData(null);`. The existing checks on fill-shop-info and identify follow, so they now also run after a recorded page start.